TypeListDB and NearChatDB each hold their own copy of the same table-access code for ChatNearEntity rows. The insert, the unread-count lookup and the cursor-to-entity mapping are identical apart from the table name. Whenever a column is added or renamed, both copies have to be edited the same way, and they can drift apart without anyone noticing. The two classes should share one implementation of this common behaviour. Their public methods and the results those methods return should stay exactly as they are, so that callers need no changes.

Right now TypeListDB opens its own DBHelper and writable SQLiteDatabase in the constructor. Its create puts the nine fields of ChatNearEntity into ContentValues and inserts them into hc_typelist. findunreadmessage loops over the matching rows for senderJid and keeps the last unreadmessage it reads, returning 0 if there are none. A private findNearChat(sql, args) turns a cursor into a list of entities column by column. NearChatDB has the same three pieces aimed at hc_nearchat. The only extra in NearChatDB is that its create first deletes older rows with the same senderJid. The two tables have the same columns, so the duplication has no reason to exist.

I plan to pull the shared parts into a package-private abstract base class. It takes the Context and the table name, opens the database once, and exposes db as protected so subclass methods like deletNearMessge can keep using db.execSQL directly. Its create, findunreadmessage and a protected find(where, args) are written against the table name. find builds "select * from <table> " followed by whatever clause the caller passes, such as "where senderJid=?" or "order by remoteTimetamp desc". I prefer this to a static helper that takes a table name on every call. A static helper would still leave each class holding its own db and dbHelper fields, and NearChatDB's create fits neatly as an override that does its delete and then calls super.create. Splicing the table name into the SQL string is fine here because it only ever comes from the two constructors.

In TypeListDB this leaves a constructor that passes "hc_typelist", findNearChat(senderJid) delegating to find with the same argument array, and deletNearMessge left as it is. The public create and findunreadmessage now come from the base class with the same signatures, so callers should compile unchanged. The comment on create says rows with the same jid or remoteTimetamp get replaced. That presumably depends on constraints in DBHelper's table definitions, which I am not touching, so whatever happens there today keeps happening. The dropped dbHelper field was only used in the constructor in this class. It was private, though, so no other class could reach into it.

On edge cases, the where clause passed to find must not include the word "select" or the table name. With an empty clause the query still parses thanks to the trailing space. The order-by form used by NearChatDB works because find places the clause directly after the table name. findunreadmessage keeps the behaviour of taking the last row read, not the maximum.

A test should insert a few entities into hc_typelist for two senderJids. It should then check that findNearChat returns only the rows for the requested senderJid, with every field round-tripped, and that findunreadmessage returns the stored count and 0 for an unknown sender. It should also check that deletNearMessge removes rows by jid. A matching test on NearChatDB should confirm that a second create for the same senderJid leaves one row and that results are ordered by remoteTimetamp descending.